The focus task calls RecyclerView through unclear short member names, `h0` and `H`, that do not say what they do. These should become the standard scroll-to-position and find-holder-by-adapter-position calls, so the focus behaviour is readable and works against the normal RecyclerView API.

Today RecyclerFocusTask's run method branches on mode. In mode 0 it calls `recyclerView.h0(position)`, then looks up a holder with `recyclerView.H(position)`, requests focus on its itemView, and asks movieInfo to scroll the child into view. In the other branch it only looks up the holder and falls back to focusing the RecyclerView itself when none is bound. The comments already say what those calls mean: the first scrolls so the position can get a bound holder, and the second finds that holder. So `h0` should be `scrollToPosition`, and `H` should be `findViewHolderForAdapterPosition`. `findViewHolderForAdapterPosition` still returns a nullable holder, so the existing null handling stays as it is.

The same short names show up elsewhere, and they need to change together. RecyclerScrollFocusTask uses `H`. MovieInfo uses `j0` for smooth scrolling, `h` for attach listeners, and the one-argument LinearLayoutManager constructor. It also references `MediaItem2` and `sessionPlayList.c`. I'm also fixing the KDoc that mentions `h0`.

A test should focus a position that is off screen in mode 0 and check that its item ends up focused. It should also check that, when no holder is bound in the other mode, the RecyclerView itself takes focus.